The missile silo is only built straight into a live world, so a deterministic plan can't record the same blocks into a blueprint without also registering a silo. Let the block-placing steps run on their own, while normal population still registers the silo afterwards.

Right now the populate path returns early for a location with no world. Otherwise it runs steps 1 to 9, from clearing the area through the rampage button, using center.getBlockY() as baseY. It then calls MissileSiloUtils.createSilo one block above the surface centre. Because registration is fused with the block placement, MissileSiloPlan can't reuse the builder to fill a blueprint without also creating silo data as a side effect.

I'll pull steps 1 to 9 into a package-private build(Location, Random) that the plan can call with its own recording location. populate keeps the null-world guard, calls build, and then calls createSilo at the same offset as before, after every block is placed. That keeps live behaviour the same. I'm choosing this over a flag on populate because it keeps the side effect out of the reusable path. A test should check that the silo placed in the world matches what the plan records.